On the add-to-collection screen, a collection just made there, or any collection not yet synced to the server, cannot be reliably chosen alongside existing ones, so Add misses it. Choosing a new and an existing collection should put the photo in both.

Today the fragment's click handling for the two row kinds (case 2 for common collections, case 32 for ones created on the screen) toggles the selection keyed by itemSource.getCloudId(). It also scrolls to the adapter index looked up by that same cloud id. A collection created locally has no cloud id until the collections sync runs, so its key is probably null. Two unsynced collections would then collide, and indexOfItemId likely finds nothing. Keying on the local getId() fixes this, because every row has one from the moment it is inserted. It is probably also what the adapter's item ids are built from, which still needs a look.

Other pieces have to line up. The camera-folder query has to mark its rows as type 2 so they reach the common branch. CreateCollectionTask should post a collection model rather than a bare id, so the screen can read it back. A test should open the screen, pick "Summer", create "Beach days" in the dialog, press Add, and check that the photo lands in both collections.